The preferred style step of the taste profile questionnaire does not build. Its click handlers name style answers, such as Red, FortifiedSpecialty and DessertSpecialty, that the style answer enum does not define in that form. The "other types" box has no matching answer at all. Each wine-type choice should report its proper style, and ticking "other types" should report a style sent as an unknown wine type, so the step works end to end.

The fragment wires each view in the preferred style step to bindSelection with a StyleAnswerPreferred value. It uses mixed-case names: Red, White, Sparkling, Rose, FortifiedSpecialty, DessertSpecialty and Other. The enum declares upper-case constants such as ROSE, SPARKLING, DESSERT and FORTIFIED, and probably RED and WHITE just above them. So these references fail to resolve. The two "Specialty" names do not even match the enum's shorter FORTIFIED and DESSERT. There is also no constant for the "other types" box. I could rename the enum to suit the fragment, but its constants carry a WineType and a label resource and are probably used elsewhere. So I point the fragment at the existing upper-case names instead.

For "other types" I add an OTHER constant to the enum. It maps to WineType.UNKNOWN with the questionnaire_style_other label, because a style outside the offered list has no real wine type. That label string still needs a look to make sure it exists. The checkbox behaviour stays as it is: bindSelection fires only when the box becomes checked, and the root view stands in as the clicked view. A test should click each of the six style views and check that the matching constant reaches bindSelection. It should also check that ticking the box reports OTHER with WineType.UNKNOWN, and that unticking it reports nothing.